The text action menu plugin no longer builds against the shared code it uses. The editor holder field, the string table class and the menu click handler it refers to now go by other names. It should compile again and keep its current behaviour.

Today the constructor reads the editor handle from objectHolder2's textEditor field. If it is null, it throws an exception whose message comes from StringLookup.lookupString(743); otherwise it stores the handle in inputState. Later the popup menu gets a MenuDismissListener on stateFlow and a MenuItemClickHandler built from composerContext and the editors handle. The holder field, the string lookup class and the click handler class are probably renamed elsewhere in the same sweep, like the other string tables and helpers. So these three references no longer resolve.

I could keep the old names alive as aliases. But the rest of the codebase is moving to the new names, so I point this file at them: the holder's handle field, StringTable5, and TextActionClickHandler. The click handler still takes the same two arguments. Nothing else changes. The null check still throws with lookup id 743, the dismiss listener is unchanged, and the empty-menu guard on getMenu().size() is unchanged. A test should confirm two things. A null handle still throws. A non-empty menu still gets a click handler wired to the same context and editor handle.